If a committee member opens a community bulletin while the server is unreachable, the detail screen shows "点击重新加载" (tap to reload). The bulletin is then stuck in a half-loaded state. Tapping "修改" should not open the editor for a bulletin that never loaded. Once the connection returns, tapping reload should bring up the content, with the delete button available as usual.

The bulletin detail screen, BulletinActivity, is reached from the list in CommunityBulletinActivity. When the fetch fails, it shows a "点击重新加载" prompt. The failure path probably doesn't reset the screen's state properly. The "修改" action may still launch the editor with empty data, and a later reload may fill in the text without setting the committee-member controls. In that case the delete button (R.id.btn_delete) would stay hidden. I'll check how the activity tracks whether the bulletin loaded and how it decides button visibility. Editing and delete visibility should depend on a successful load, not on the initial open.

The test has to pin down the whole sequence in BulletinTest. Sign in, add a house, make the user a committee member, and release a bulletin. Open the list while online, then stop the server before tapping the row. The test asserts three things. The reload prompt appears. Tapping "修改" starts no activity. After restarting the backend with BackendServer.start() and tapping reload, the body "周日停电" shows and btn_delete is VISIBLE. The field `server` must be reassignable so the test can restart it. Teardown should probably stop whichever instance is current.